In the work-experience screen, the private helper that builds the save request's parameters is named getBaseresumeParams. That name suggests base-resume data and misleads anyone reading the code. It should be renamed so it clearly says it builds work-experience parameters, and behaviour must stay unchanged.

In AddWorkexpActivity the save path shows a progress dialog and then calls getBaseresumeParams. It passes the resulting map to mycenterModel.saveWorkexper. The helper fills in id, user id and resume id: for a new entry id is null and the other two come from the logged-in user, and when editing all three come from the record being edited. It never touches base-resume fields, so the name is a leftover that misdescribes it. EditExpectJobinfoActivity has the same problem with its expected-job helper, so I am renaming both to match what each one builds.

The method is private, so renaming it to getWorkexpParams only needs the one call site in this class updated. No callers elsewhere can break. Another option is one shared helper, but the two activities build entirely different maps, so separate descriptive names are the better fit. This is a pure rename. A test, if any, should confirm that the parameters passed to saveWorkexper are the same as before for both the new-entry case and the edit case.